The filter-room adapter that lists "my fun filters" and their top ad slot is still written against the old sticker and ad APIs. The rest of the sticker code now works with the unified `FunSticker` model (the separate online-sticker type is gone), so this adapter falls out of step with it. It should build and behave as before on the current APIs:
- Stickers load from the shared sticker list.
- Cached stickers are looked up by id.
- Download and new-badge state come from the current item flags.
- The ad slot is driven by the current ad holder.
- Cleanup still happens when the activity is destroyed.

Today `MyFunFiltersAdapter` relies on several calls that no longer match the surrounding code. It builds its ad slot from `AdUtils` and pushes instances through a `PublishSubject<AdUtils>`. It asks the ad object for `getAdLoader()` and `load()`. It reads cached stickers with `dao.findById`. It ties cleanup to `activity.getDestroyCompletable()`. It starts the sticker list with the static `MoreViewLoader.load()`. For item state it asks `isAvailable`, `isPromotionCapable`, `isDownloadingOrDone` and `hasPromotion`. Other sticker code has already moved on. `StickerDownloadHelper.listStickers` now returns `FunSticker` and clears the new flag through the archive store. `FunStickerAdapter` takes its templates from `moreViewLoader.listStickers()`. This adapter is the piece left behind.

The fix is mechanical in shape, so I want to keep behaviour identical and only change which API each call goes through. For the ad I switch to `com.renvivel.ycf.utility.ad.AdViewHolder` and its `getAdapter()`, `loadAd()` and `reloadAd()`. I keep the field named `adUtils` so the subscription code and `AdItemSource` read the same. I write the type fully qualified. The `Consumer` parameter is already called `adViewHolder`, and a short `AdViewHolder` import could clash with a holder type in the adapter hierarchy. I haven't confirmed that clash, so it still needs a look, but the qualified name avoids it either way. The ordering comment stays true: `adUtils` is assigned before `setupSubscriptions`. The `PublishSubject` subscriber is still attached before `reloadAd` and the `isLoading` check.

For loading, `loadStickersAsync` should use the `moreViewLoader` instance the same way `FunStickerAdapter` does. It is called from the constructor after `super(...)`, so that inherited field should already be set. I'll check that it is initialized in the superclass constructor and not lazily. Cached-sticker lookups move to `getById` in both places. Destroy cleanup moves to `observeDestroyed()`, and the action body that frees the ad and the subscription is untouched.

The item flags need the most care, because a wrong mapping changes what the user sees:
- `isAvailable` meant "ready to use", which is `isDownloaded()`. That covers both the exposure filter and `isAvailableAt`.
- `isPromotionCapable` fed `isNewItemAt`, which is really the new badge, so `isNew()`.
- The progress-cover check was `!isDownloading() && !isDownloadingOrDone()`. The first clause already excludes downloading, so the second only needed to exclude finished items, and `!isDownloaded()` keeps the same result.
- For built-in items, `hasPromotion` becomes `hasPromotionIcon`, keeping the rule that the cover appears only on promoted entries.

Other callers of the old names elsewhere in the project probably need the same treatment. I'll search for the removed methods before building, rather than assume this file is the last one.

A test should pin down the user-visible behaviour:
- The download cover shows only for items that are neither downloading nor downloaded. For built-in items it also requires the promotion icon.
- `isNewItemAt` follows the new flag.
- Exposure logging only collects items with a non-empty guid that are downloaded and not yet exposed.
- At most one ad item sits at index 0, and a second ad callback replaces it.
- Destroying the activity disposes the subscription.
- A cached tid with no matching record is skipped rather than added as null.